On the savings reports screen, tapping a tile opens the wrong records. The first savings tile ("All investments") opens the loan report instead of the investments it counts. Each tile should open the same records its count refers to, for both the loan and savings lists.

In `onBindViewHolder`, `WidgetAdapter` always calls `setPosition( position + 1 )`, and that value is sent as the "type" extra to `View_reportActivity`. The comment just below says that without the extended list, widget ids start after the first five. So the count for a savings tile asks for a different id than the one the click sends. Savings tile 0 therefore opens type 1, the loan list. The fix is to choose the click id the same way the count does: `position + 1` when `extended`, `position + 6` otherwise. I prefer reusing that rule over sending a separate savings flag, because the report screen already keys on a single widget id. I also reword the `setPosition` javadoc and the `View_reportActivity` doc so both call the extra the tile's widget id, not a 1-based position.

A test should set up both a loan and an investment. Then it should check that the loan report shows the 2500 loan and not the 5000 investment. It should also check that the savings tile count is 1, and that clicking savings tile 0 opens a report with the 5000 investment and without the 2500 loan. I should also check that +6 really matches the id the count request uses.